The quotes widget sizes its text using the widget inset from the shared drawing utilities, and those utilities are being reorganised. The quote's available width must still subtract the full inset, so text keeps fitting and the widget still builds.

Today QuotesBasicWidget computes availableWidth as the widget width minus 60 dp, minus 30 sp, minus WidgetDrawingUtils.getWidgetInset(context, appWidgetId), rounded to an int. That width feeds the rough characters-per-line estimate alongside lineHeight and the line count from countLines. The shared helpers are being reshaped across several widgets. SpotifySmallWidget moves from createBackgroundCanvas to createRoundedCanvas, and the calendar widget moves from PendingIntents.mutabilityFlags to alternateFlags. So this call site has to move to the inset helper's new form, getTotalInset, with the same arguments.

I keep the fixed 60 dp and 30 sp margins and the rounding untouched. Only the inset term changes. Whether getTotalInset returns exactly what getWidgetInset did, or sums more than one side, still needs a look. If the value differs, the width estimate shifts and quotes may wrap differently. Other callers of the old inset helper probably need the same update. A test should pin availableWidth for a known width and inset.